The shortcuts widget picker and the widget icons in the compose lambda wrapper call helpers with unclear names in ia.a_2 (b and c). They should call clearly named shortcuts UI entry points, so the picker and icon rendering are readable and easier to maintain.

ComposeLambdaWrapper dispatches on a case index. In one branch it casts primaryValue to a d8.a_2 action and arg1 to a q_2 composer, then calls ia.a_2.b with callback, action, composer and r_2.D(1). In a row-building branch it calls ia.a_2.c with metaInfo.g, 48, a 56-size modifier and the composer, which places the widget icon. The names b and c say nothing about what they draw, so reading the wrapper means jumping into ia.a_2 each time. I want these call sites to name what they render: a widget picker and a widget icon in the shortcuts UI.

I am pointing both calls at app.shortcuts.ShortcutsUi.WidgetPicker and WidgetIcon. They keep the same argument order and the same literals (48, the 56 modifier, r_2.D(1)), so behaviour should not change as long as those functions have the same signatures as the old helpers. I am not wrapping the old helpers, because that would leave the unclear names in place. ShortcutsUi has to exist with those signatures, and any other callers of ia.a_2.b or c probably need the same update, which I still need to check. A test should confirm that the picker and the icon render the same as before, with the icon still at the 56 size.